When a teacher opens the student analysis page and the stored subject is not among the subjects listed for the stored study stage, the page should still open on that stage with no loading dialog left showing. This case needs a regression test so it stays fixed.

The analysis test class opens StudentAnalysisActivity through an analysis() helper, which probably relies on stored preferences that match each other. The untested case is a stored SUBJECT_ID (11) that the stored STUDY_LEVEL_ID (3) does not list. In that case the page probably picks a fallback subject or stalls while resolving it. If it stalls, the loading dialog shown when the page starts may never be dismissed. I am only adding a test here. I have not checked whether the activity already handles this case, so that still needs a look.

The test signs in as a teacher through MeTest.signInAsTeacher, writes both preferences with PrefsHelper.putInt2, navigates with ARouter, and builds the activity from awaitStarted(). It then does three things. It waits until tv_subject starts with "高中", which shows the stage was applied. It calls settle(). It asserts that ShadowDialog.getLatestDialog() is not showing. I check the dialog state rather than only the label, because a leftover loading dialog is exactly the failure that would block the user.